The SDK's internal logging helper is called `Log2`. The name says nothing about what the class is for, and it sits right next to `android.util.Log`, which makes call sites easy to misread. I'd like the helper renamed to something that clearly marks it as the SDK's own logger. Every job, sync task and cache class that uses it should be updated. Logging behaviour must not change: same tags, levels, guards and messages.

Right now `ConfigFetchTask` builds its `LogTag` with `Log2.tag(ConfigFetchTask.class)`. Every log call is guarded by `Log2.isLoggable(...)`, with levels taken from `android.util.Log` constants. The same pattern appears in `ChallengeAnswerTask`, `MutationSyncTask`, `PostPresenceTask`, `PostIdentityUpdatesTask` and `ContentCache`. Some of those also use `isDebugEnabled`/`debug` and `isTraceEnabled`/`trace`. The problem is only the name. `Log2` reads like a variant of Android's `Log` rather than the SDK wrapper, and these files import both.

I'm renaming the class to `SdkLog` in `com.calroto.sdk.internal.util` and updating every import and call site. I'm doing a straight rename rather than keeping a deprecated `Log2` alias, because the class is internal and nothing outside the SDK should depend on it. `LogTag` keeps its name. Its role is already clear.

This change is purely mechanical. Method names, arguments, guard conditions and messages stay exactly as they are. That includes oddities like `ContentCache` checking `Log.WARN` but calling `verbose`. I'm leaving that alone so the rename stays free of behaviour changes. Files beyond these also reference the helper and need the same edit. A project-wide search for `Log2` should come back empty. The real check is that the build compiles, and existing task tests should pass unchanged. No new test is needed beyond confirming that tags still resolve from the class.